When an event is opened, the selected event can be an outdated copy that the opening screen loaded earlier, before the migration step ran. Code that runs after the event opens should see the event as it is stored on the device. That matters most for values like its hub address.

Today launchEvent passes the activity's `event` field straight to Event.setSelectedEvent. That object was loaded before the migration AsyncTask ran, and the task probably rewrites the stored row, so the selected event can carry stale values. I will reload it with Event.findFirstByOid(Event.class, eventOid) just before selecting it. I will also assign the result back to `event`, so the rest of the activity uses the fresh copy too. I prefer this to patching fields on the old object, because it does not depend on knowing which columns the migration touched.

The migration launch goes through AsyncTaskInstrumentation.execute, and I will pass an explicit empty Void array there. The task takes no parameters, so behaviour should not change. If the event is no longer stored, the lookup returns null, and how setSelectedEvent and the banner reset handle that still needs a look. A test should open an event whose stored row changes during migration and check that Event.getSelectedEventOid and the selected event's fields match the stored row.